The address manager screen's click handlers give the row position a one-letter parameter name, `i`. Across several handlers and many uses, it is hard to tell at a glance what it stands for. This comes up in the item click that returns the chosen address and in the child click that deletes a row, sets it as the default, or opens it for editing. The same short, unclear lambda names turn up in other screens too. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In AddressManagerActivity, the adapter's item click listener and item child click listener both take a lambda whose third argument is named `i`. The item click uses it to pick the entry from `addressList` and return it with RESULT_OK. The child click switches on the view id. For `tv_delete`, it passes `adapter.getItem(i).getUserAddressId()` to `deleteAddress`. For `tv_default`, it returns early if `adapter.getData().get(i).isDefault() == 1`, and otherwise sends a map with `userId`, `isDefault` set to "1", and `userAddressId`. The last case shown bundles `adapter.getItem(i)` under "adrData" and opens AddAddressActivity with request code 200. Nothing is broken. `i` just reads as a loop counter, not as the position of the tapped row.

I'm renaming it to `position`, which matches how adapter click callbacks usually describe this argument. The rename touches only the lambda parameter and every place it is read. Nothing else changes: the empty-list guard, the "addressBean" and "adrData" keys, the default check, the map contents, the log line, and request code 200. I'm not pulling the repeated `adapter.getData().get(position)` into a local variable or changing how items are fetched. Either could be reasonable, but this is meant to be a pure rename, and mixing in a refactor makes review harder.

The same cleanup goes into a few sibling screens. In ChangeNextActivity, `e` becomes `smsResult`. In SaleGoodsActivity, the pay type list `t` becomes `payTypes`. In BindAliPayActivity, the `onError` argument becomes `errCode`. In AddAddressActivity, the area picker's dismiss lambda gets `province, city, area`. In each file every use has to be renamed along with the declaration, or the code won't compile. There is no new behaviour to test. It is enough that the project builds and that tapping, deleting, setting the default and editing an address work as they did before.